HexUtils in the tuba.tools.files package is full of magic numbers and hand-written forms that hide their meaning. These include a bare 1 passed as a Paint flag, -1 as a color, 160 as a density divisor, and the raw "android.intent.action.VIEW" action string. It also has an index-driven loop over a byte array and a manual StringBuilder used just to join two hex digits. A reader has to decode each of these to understand the code. Please make the class read clearly using the framework's named values and ordinary Java idioms, with exactly the same behaviour as today.

Right now HexUtils builds a Paint for every byte value from -128 to 127 with new Paint(1) and setColor(-1). It converts dp to pixels by dividing densityDpi by 160.0F, and it opens the store by constructing Intents from the literal "android.intent.action.VIEW". toHexString walks the array with a counter and a cached length. The hex-parsing loop allocates a StringBuilder for every pair of digits, casting each element of digits to String. None of this is wrong. It is just opaque. The 1 is Paint.ANTI_ALIAS_FLAG, -1 is Color.WHITE, 160 is DisplayMetrics.DENSITY_DEFAULT, and the action string is Intent.ACTION_VIEW. Naming them removes the guesswork and makes intent obvious.

I am choosing the named framework values over introducing my own constants inside the class. Those values already exist and are what any Android reader expects, so wrapping them again would add nothing. That means importing android.graphics.Color and android.util.DisplayMetrics. For toHexString, an enhanced for over the byte array does the same thing with less state. For the digit pairs, plain string concatenation is enough, because the compiler produces equivalent code. I keep the String cast on the first element so the expression stays a String concatenation, not an Object plus something.

Behaviour has to stay identical, and a few spots need care. DENSITY_DEFAULT is an int, not a float. Because the left side is already cast to float, dividing by it still happens in floating point, so the scale for 320 dpi remains 2 and nothing gets truncated to integer division. Color.WHITE is 0xFFFFFFFF, which is -1, so the colour is unchanged. ANTI_ALIAS_FLAG equals 1. The parsing loop still reads index and index + 1 and advances by two, so any existing behaviour for odd-length digit lists is untouched. I'll update the dpToPx comment so it names the constant alongside the 160 it explains.

Tests should pin the outputs rather than the wording. toHexString of an empty array should return an empty string. Mixed bytes, including negative ones, should produce the same hex as before. Parsing a hex string should give the same byte sequence. dpToPx should return 20 for 10dp at 320 dpi. Other places in the project that use bare numbers for the same framework values probably deserve the same cleanup, and I'll check them separately.